In the insurance detail list, an insurant row with no insurance link, or with a link that has no headers, shows "无". After scrolling, though, it can still respond to taps with another row's link. It should do nothing when tapped, so users never open the wrong policy's page.

The binding code in InsuranceDetailActivity sets tv_insurance_url to "无" in c004 and returns early when getInsurance_link() or its getHeaders() is null. The comment there assumes that returning before the listener is attached makes the field untappable. That holds only for a fresh view. The list recycles holders, so a row first bound with a valid link keeps its "点击查看" listener. That listener presumably points at the earlier insurant's link. Rebinding it as "无" leaves the listener in place.

The smallest fix is to call setOnClickListener(null) on tv_insurance_url in the early-return branch and update the comment to match. I could instead always attach a listener that checks the link, but clearing it keeps the existing branch structure. The text colour is already reset in both branches, so only the listener on tv_insurance_url is stale. A test should bind one holder with a linked insurant, then rebind it with a null link and then with null headers. In each case a click should do nothing.